On devices at API 23 (M) or lower, a native banner ad never becomes ready if either of its two bitmaps fails to load, because readiness waits for both to be cached. A failed image should not stall the ad forever. The ad should become ready once both loads have ended, whether they succeed or fail.

In NativeBannerRepository, when Build.VERSION.SDK_INT is not greater than M, the ad caches its bitmaps manually through a Callback2 that counts completions and calls onFinished once both are in. NativeUtils.preloadBitmap only fires the callback after a successful load and cache. On the Glide path there is no failure override at all. On the Picasso path onBitmapFailed has an empty body. So one bad URL leaves the counter short and the ad is never delivered. The fix belongs in preloadBitmap: fire the callback on failure too, with nothing cached. The counting in the repository then works as it is, and I only need to update its comments to say "cached or failed to load."

The catch is that a failed bitmap leaves nothing in bitmapCache. Code that reads the cache for this ad probably needs a check that it copes with a missing entry. A test should pin down three cases: one bitmap fails and the other succeeds, both fail, and both succeed. In each, onFinished should fire exactly once, and the failed URL should have no cache entry.